The wardrobe category list still uses the old CategoryItem model, while the wardrobe state code already works with AddOnCategoryItem. Sorting categories by position should operate on the same category type the rest of the wardrobe uses. Otherwise the model types stay split.

CategoryPositionComparator is a raw Comparator that casts both arguments to CategoryItem and subtracts their getCategory().getPosition() values. AddOnsState already reads items out of the categories list as AddOnCategoryItem. The CategoriesAdapter is being moved to ArrayAdapter<AddOnCategoryItem> in the same effort. If the list holds AddOnCategoryItem objects, a comparator that still casts to CategoryItem would probably throw ClassCastException, unless one type extends the other, which I still need to check. So the casts and the import both have to switch to AddOnCategoryItem.

I am keeping the change narrow: same class, same raw Comparator, same subtraction. It also would be tidy to make it Comparator<AddOnCategoryItem>, but that would drift from a pure type migration. I also need to find every caller that sorts with this comparator and confirm that it passes AddOnCategoryItem instances. A test should sort a few AddOnCategoryItem objects with out-of-order positions and assert they come back in ascending position order.